The per-thread provider builds its Cipher instances and its UI coroutine context through in-project helpers. These are a holder for a default platform factory and a hand-assembled Choreographer clock plus Handler that is combined with a frame clock. Both duplicate what our libraries already provide and can drift from them. The Cipher variants should come from Tink's standard cipher engine factory, and the UI variant should use Compose UI's own main-thread and current-thread dispatchers. Behaviour must stay the same: a lookup failure still throws IllegalStateException, and a thread with no Looper still hits Debug.fail.

ThreadLocalProvider hands each thread its own instance of whichever variant it is built for. The Cipher variants (0, 1, 2, 3 and 6) all call PlatformFactoryHolder.defaultFactory.impl.getInstance with a transformation string. They wrap GeneralSecurityException in IllegalStateException, so the first get() on a thread throws instead of storing null. Variant 4 first reads ChoreographerClock.MAIN and Choreographer.getInstance(). It then checks Looper.myLooper(). If a Looper is present, it builds a Handler through UiUtils.handlerFor and constructs a ChoreographerClock from the choreographer and that handler. Finally it joins the clock with its choreographerClock through CoroutineContexts.plus.

The problem is duplication. The project already depends on Tink, whose EngineFactory.CIPHER serves exactly the role of that holder chain. It also already depends on compose-ui, whose AndroidUiDispatcher already pairs a Looper-bound dispatcher with a Choreographer frame clock. Keeping private copies means two code paths for the same job, and the hand-built one is probably less maintained.

For the ciphers I swap the receiver of getInstance and leave everything else alone. The transformation strings stay as they are, including variant 2's upper-case "AES/CTR/NOPADDING" next to variant 0's "AES/CTR/NoPadding", and the try/catch into IllegalStateException stays too. For variant 4, tmp1 becomes AndroidUiDispatcher.Companion.getMain(), and the Looper branch becomes AndroidUiDispatcher.Companion.getCurrentThread(). That returns a CoroutineContext that already carries the frame clock, so the manual Handler and plus step disappear. I keep the Looper.myLooper() null check and the Debug.fail path rather than relying on the dispatcher to fail on its own, so a thread without a Looper behaves as before. The Choreographer.getInstance() call also stays in place. The Handler import goes, and I add imports for AndroidUiDispatcher, EngineFactory and kotlin.coroutines.CoroutineContext.

I considered keeping PlatformFactoryHolder as a thin wrapper over EngineFactory, but that just keeps an indirection alive. Calling the library directly is clearer. One open question is whether getMain() is fine to call from a background thread. It probably is, since it is lazily bound to the main looper, but I should confirm. Another is whether anything still uses PlatformFactoryHolder, ChoreographerClock, UiUtils.handlerFor or CoroutineContexts once these call sites move. If nothing does, they can be removed, but that needs a project-wide search first.

Tests should pin down the following. Each cipher variant returns a Cipher with the expected algorithm string. An unsupported transformation such as GCM-SIV on a provider that lacks it makes get() throw IllegalStateException rather than storing null. Two threads get distinct instances. For variant 4, a Looper thread gets a non-null context that contains a MonotonicFrameClock, and a thread without a Looper reaches Debug.fail.